The paint loop in ScrollMenu, and the matching one in ItemList, wraps simple boolean comparisons in redundant "cond ? true : false" ternaries. I want these simplified to plain expressions so the scroll-indicator and selection logic reads clearly, with no change in behavior.

In ScrollMenu's paint loop, atTop is set from whether top is less than topY. The selected flag passed to item.setSelected comes from comparing selectedIndex with i. atBottom comes from whether itemY plus actualHeight reaches bottomY. Each one sits inside a ternary that yields true or false, so it evaluates to the comparison itself. Removing the ternary gives the same value, and I keep every operator (<, ==, >=) exactly as it is. ItemList has the same pattern for moreAbove and moreBelow, so I clean it up too for consistency. Other MenuCanvas subclasses probably use the same idiom and still need a check.

I am not fixing the oddities the comments point out. atBottom and moreBelow are overwritten on every pass, so they end up describing only the last item. atTop is recomputed on every pass even though nothing it depends on changes inside the loop. Changing either would alter behavior and belongs in separate work. No new test is needed. Existing rendering or scroll-state checks should pass unchanged, with atTop and atBottom identical for the same inputs.